The lucky spin (turntable) screen no longer builds against the current GameConfig API. It still reads the spin cost and the ad flag as if they were properties, while the rest of the app calls GameConfig through plain getter methods. The screen needs to go back to compiling and working with GameConfig as it stands today. Its behaviour must stay the same: the spin cost is read once when the screen opens, the free-spin button is hidden when ads are off, and with ads off the begin button acts like the coin button.

The activity touches GameConfig in four places. `COST` is set from `GameConfig.scorePoints` when the activity is constructed, and the comment there says later config changes do not reach the label or the check. The other three read `GameConfig.isAdFlagEnabled`. One sets the visibility of `mFreeBtn`. One builds `isShowFreeButton`, which also needs `mFreeLeftCount > 0`, and picks the confirm text with it. The last is in the begin handler: when the flag is false it calls `performClick()` on `mCoinBtn` and returns. Elsewhere, Java callers use GameConfig as static methods such as `GameConfig.getStateCount(...)`. So the accessors here are probably static Java methods. Kotlin's property shorthand does not apply to static Java methods, so these four references no longer resolve.

The smallest fix is to call `GameConfig.getScorePoints()` and `GameConfig.isAdFlagEnabled()` directly. I could instead add Kotlin-friendly static properties to GameConfig. But that would give one config class two ways to read the same value, while every Java caller already uses the method form. I prefer to adapt this one Kotlin file. The timing of each read stays exactly as it is. `COST` is still a val initialised once, so the "read once" comment stays true. The three ad-flag checks still run at the same points.

GameConfig's accessors are being renamed in several other files at the same time. Those edits are handled there, but any other Kotlin file that uses property syntax on GameConfig still needs a look. A test should check three things. `mFreeBtn` is VISIBLE when the ad flag is on and GONE when it is off. With ads off, the begin button triggers the coin button's click and goes no further. The cost shown and checked equals the score-points value at the moment the activity was created.